In the month view, the field that holds the limit date for mode 7 (today plus 59 days) is called `calendar2`. The name says nothing about its purpose, so anyone reading `exceDay` or the constructor has to follow the arithmetic to learn that it is the cutoff beyond which days count as past the allowed stay. Please give it a name that states what it represents. Behaviour must not change: the same limit is computed at the same time and compared the same way.

The view keeps a `Calendar` field, `calendar2`, set in the constructor to a clone of the current instance moved forward 59 days with `add(Calendar.DAY_OF_MONTH, 59)`. `exceDay(int day)` reads its year, month and date. It returns true only when `mYear` and `mMonth` equal that year and month and `day` is greater than its date. It also logs all of these values. The comment above the constructor lines that set it already says this is the mode 7 limit date. The name is the only thing that hides it, and a bare "2" suggests a second calendar with no clear role next to `mCalendar`.

I am renaming the field to `stayLimitDate` and nothing more. The field is private, so the only uses I need to update are the declaration, the two constructor lines and the references in `exceDay`. I am not touching the computation, its timing or the comparison. That means the quirk noted in the comment stays as it is: the limit is fixed when the view is built, so a view kept past midnight keeps the old limit. Also, `exceDay` only returns true inside the month that holds the limit date. Fixing either of those would change behaviour, which is a separate task.

The log tag "exceDay" and its message format stay the same, so nothing that reads the logs is affected. Because this is a pure rename, no new test is needed beyond confirming the project compiles. An existing check would be that `exceDay` still returns true only for days after the limit date within that year and month.